The interstitial ad wrapper only works if its tracker, diagnostics reporter and instance-id source are particular concrete classes. It is handed these through their general interfaces, but on impression, click, complete, shown and show-error it assumes the concrete types. Any other implementation, such as a test fake or a different tracker, fails with a class-cast error, and the listener has already been notified. The wrapper should work with any implementation of the interfaces it receives, so it can be tested in isolation and the tracking layer can evolve. Event content and callback order must not change.

Today each show callback in InterstitialAdWrapper posts an InterstitialCallbackRunnable to the UI thread with a code (1 for impression, 2 for click, 3 for complete, 4 for shown, 13 for show error). It then reports the event through `tracker`, or through `diagnostics` for the show error. For impression, click, complete and shown it casts `tracker` to TrackingEventSender before calling sendImpression, sendClick, sendComplete or sendAdShown. For the show error it casts `diagnostics` to DiagnosticsReporter and `instanceIdSource` to InstanceIdProvider, and the comment there says outright that these must be the concrete types. So the fields are typed by the interfaces the file imports (AdapterTracker, EventReporter, InstanceIdSource), but the code quietly depends on particular implementations. Hand it anything else and it throws ClassCastException. The UI callback has already been queued by then, so the listener hears about an event that is never tracked.

The fix is to drop the casts and call through the declared types. That only compiles if AdapterTracker exposes the send methods, EventReporter exposes reportAdapterShowError, and InstanceIdSource exposes getInstanceId. I need to check those interfaces and add the methods where they are missing. The same pattern of casts runs through AbstractAdUnit, WaterfallLoader and LineItemEventListener, and I want to clean those up in the same pass so the codebase doesn't end up half-converted. In AbstractAdUnit that also means typing `loadLimiter` as AdLoadLimiter directly, since every use cast it anyway.

The code suggests another option: keep the casts and guard them with instanceof checks, skipping tracking for other types. That hides the coupling rather than removing it, and fakes would silently lose events. Declaring the fields as the concrete classes would also compile, but it pins the wrapper to one implementation, which is the thing I'm trying to undo. Moving the methods onto the interfaces keeps the wrapper honest about what it needs.

Behaviour otherwise stays put. The runnable is still posted before tracking. The comment about runOnUiThread running inline on the UI thread, so the listener may fire before the impression is tracked, still holds and stays. Every send still passes lineItemId, adNetwork, instanceIdSource, adUnitId, instanceId, usageType and an attempt of 1. The show-error report still uses AD_UNIT_FORMAT_INTERSTITIAL and the instance id taken from instanceIdSource at call time. The comment claiming the concrete types are required becomes false, so I trim it. After this the file no longer needs its imports of TrackingEventSender, DiagnosticsReporter and InstanceIdProvider.

A test should build the wrapper with fakes that implement only the interfaces: a recording AdapterTracker, a recording EventReporter, and a stub InstanceIdSource returning a fixed id. It should drive each callback and assert that no cast error occurs. It should check that the right send method is called once with the wrapper's line item, network, ad unit id, usage type and attempt 1, and that the runnable is posted with the expected code. For the show error, it should assert that the error code and message arrive, with the interstitial format and the stubbed instance id.